The app's QQ sharing and login code, along with its push-settings, TalkingData and pull-to-refresh call sites, talks to third-party SDKs through short, unclear member names such as `a`, `b`, `s`, `aX`, `du` and `dt`. Nobody can tell from reading it which call sends plain text and which sends text with an image, or which error field is being logged. I want every one of these call sites to use the SDKs' readable API names, with behaviour unchanged. Sharing, login, token saving, push toggling and refresh then stay maintainable and reviewable.

Today `shareWeb` builds a `com.tencent.open.d.a_2` from the application and `tencentApi.a()`. It then reads the cached image path for the content's image URL. When that path is empty it calls the two-argument `a` with title plus target URL. Otherwise it calls the three-argument `a` with the cached path. The only way to tell those two `a` calls apart is their arity. User info is fetched through `UserInfo.a(listener)`, but only when the session is valid. Login in both `prepare` and the retry path goes through `tencentApi.b(link, "all", …)`. `saveLoginToken` calls `s(token, expires)` and `aX(openId)` only when all three values are non-empty, and it swallows any exception. The two `onError` handlers log `UiError.du` in one place and `UiError.dt` in the other.

None of these names says what it does, and that is the whole problem. I map each one to its real SDK meaning:
- the share class becomes `com.tencent.open.t.Weibo`
- the token getter becomes `getQQToken`
- the two `a` overloads become `sendText` and `sendPicText`
- `UserInfo.a` becomes `getUserInfo`
- `b` becomes `login`
- `s` becomes `setAccessToken` and `aX` becomes `setOpenId`
- `du` becomes `errorDetail` and `dt` becomes `errorMessage`

I could wrap the opaque calls in a local helper instead, but that keeps the unclear names underneath and adds a layer. Renaming the call sites keeps the control flow byte-for-byte the same: the empty-image branch, the all-three-non-empty guard, and the swallowed exception. I must keep the split between the two error fields. One listener logs the detail and the other logs the message, and mixing them up would quietly change the logs.

The same clean-up reaches the other callers:
- `QqShareRunnable` uses `shareToQzone`.
- `QqUserInfoListener` reads `getOpenId` and `getAccessToken`.
- The push helper, which `B5MApplication`, `GeneralFragment`, `PushToggleTask` and `QuietToggleListener` all use, gets readable names: `PushSettings` with `setupPush`, `switchPush`, `isPushEnabled`, `enableNightNoDisturb` and `clearNoDisturbMode`.
- The TalkingData calls become `TalkingDataAppCpa.onRegister` and `onLogin`.
- `PullRefreshHandler` needs the most care, because it overrides a base method. Its override must become `onRefreshBegin` on `PtrDefaultHandler`. If it kept the old name, its `@Override` would no longer match a base method and the class would not compile.

I don't yet have a harness for the QQ side. If I add one, it should pin that an empty cached path leads to the text-only send. For push, a Robolectric test on a plain `Application` should pin four things:
- `setupPush` leaves push enabled.
- A custom message shows its text as a toast.
- A clicked URL starts the `com.b5m.BROWSER_ACTIVITY` intent in the app's package, carrying the URL, the `com.b5m.WAP_TAB_ACTIVITY` action extra and the message's `tabId` extra.
- `switchPush` keeps push on when asked to open and turns it off when asked to close.